The analytics manager still reads and writes its persisted values through the key-value store's older generic string and long accessors. The store's API is being reorganized around a different set of accessors, and callers elsewhere are moving over. Until this class does the same, the disable reason, first-launch timestamp, user ID and the string in the event parameter map may not line up with what the rest of the app reads and writes. It also blocks retiring the old accessors. Analytics persistence should go through the store's current accessors, with the same keys, defaults and behaviour.

Six places in this class touch `KvStore`. The event check reads a string disable reason with an empty default, compares it to a decoded constant, and consults `RemoteConfig`. `recordFirstLaunch` reads a long with a default of `0L`. When it gets zero, it writes `NtpClock.getInstance().now().getTime()`. `getDailyState` reads the first start time and checks whether less than `24 * 60 * 60 * 1000L` has passed. The parameter-building method puts a stored string, defaulting to "", into the map. `setUserId` writes a string. All of these use the plain `getString`, `getLong`, `putLong` and `putString` names.

The store now exposes numbered variants such as `getString4`, `getLong3`, `putLong4` and `putString4`, and other callers are being switched to them. I can't tell from the names alone why reads and writes of the same type carry different suffixes. Before relying on the pairing, I want to confirm that `getLong3` reads back what `putLong4` writes. Otherwise first-launch would never look recorded and the daily state would be wrong.

I could keep the old names in `KvStore` as thin wrappers, but that leaves two paths to the same data, and they could drift apart. Changing the call sites keeps every reader and writer on one path. Keys and defaults stay exactly as they are, so only the accessor changes. Any other callers of the old methods need the same treatment before those methods can go.

`recordFirstLaunch` reads its key from `StringDecoder` index 209 but writes through index 105. I won't touch the key arguments here. Whether the two resolve to the same key still needs a separate look. Tests should check four things:
- A fresh install records first launch exactly once, and a second call doesn't overwrite it.
- `getDailyState` returns the within-a-day value right after that first record.
- A user ID set through `setUserId` survives a round trip.
- With nothing stored, the disable-reason read and the map entry both fall back to "".